When the system recreates the printer intro dialog, for example after a configuration change or process restart, it comes back without its printer models or support mask. The dialog should keep this data through recreation, so users see the same printer choices instead of an empty or broken dialog.

PrinterIntroDialog holds supportMask and the list of PrintConfig.PrintInfo.Printer models in plain fields that are set before display calls show. When Android rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved instance state, not plain fields. That leaves those fields empty in onCreateDialog. The fix is to put them in the arguments in display and read them back at the start of onCreateDialog. I use the arguments rather than onSaveInstanceState because arguments also cover the first creation. To store the list with putSerializable, Printer has to implement Serializable, and so does its nested PrintItem. Printer probably holds PrintItem values, and serializing would fail on a non-serializable member.

Printer's other field types need a look to confirm they serialize. Its String and List<Integer> fields already do. Whatever list instance models is needs to be serializable; an ArrayList is, and the dialog casts the read-back value to ArrayList. getArguments() can be null if the dialog is ever shown without going through display. A test should recreate the dialog, for example by rotating, and check that supportMask and the models match what was passed in.